On the AI product selection screen, tapping 下一步 opens the materials loading dialog. If the screen rotates or the process is restored while that dialog is up, the app breaks instead of staying usable. After rotation the screen should keep working, and 下一步 should again lead to the AI promotion.

AIGenerateMaterialsLoadingDialog takes its view model and its callback only as constructor arguments, and neither has a default. When the system re-creates the fragment after rotation or process restore, it needs a no-argument constructor. There is none, so restoration fails. Even with one, the restored instance would have lost the goods held in the view model and the screen's callback. If it went on to bind, start the Glide animation and fire the request, the result would land nowhere.

I give both parameters defaults so the fragment can be instantiated, using a fresh AIGenerateMaterialsLoadingVM and an empty lambda. Then, in onActivityCreated, I check for a non-null savedInstanceState. In that case I dismiss and return before any binding or request happens. I could try to persist the goods and callback in arguments instead, but a lambda can't be saved, so closing is simpler and the user just taps 下一步 again. The other AI dialogs need the same defaults, and all but AIOneKeyShareDialog need the same check. A test should rotate after 下一步, wait for the goods list to come back, tap 下一步 again and land on AIPromotionActivity.